The quotes screen, and several other screens, call toasts with bare numbers. A `1`, `3` or `4` picks the toast style, and a `0` is passed as the duration. You can't tell from the call site whether a message is meant as success, warning or error, or how long it stays up. The parameter name `error` in `showError` also suggests a code when it is actually an image resource. I want these call sites to read clearly and still behave exactly as they do now: the same styles, durations and messages. That makes later edits less error-prone.

In `ActivityQuotes`, the call `ToastUtils.show` takes a style number as its last argument. Removing a favourite uses `3`, and the network failure toast also uses `3`. Adding a favourite and copying a quote use `1`. The "Please Wait.." toasts call `Toast.makeText` with a literal `0` as the duration. Part of one comment exists only to explain that `0` means `Toast.LENGTH_SHORT`. That comment is the symptom: the literal needs a note because it says nothing by itself. `showError(int error, String errMsg)` passes `error` straight into `setImageResource`, so the value is a drawable id, not an error code.

There is no bug to fix here. The cause is readability. Numbers tied to `ToastUtils`' internal styling appear at every call site, and a wrong digit would silently change a toast's colour or icon. My plan is to refer to the styles by name on `ToastUtils`: a success style for `1`, a warning style for `3` and an error style for `4`. For durations I will use the framework's `Toast.LENGTH_SHORT`. Before relying on the style names, I need to check that `ToastUtils` defines them, or add them, with values that match what its `show` method switches on. Otherwise the rename would change behaviour.

I could replace the int with an enum or add separate `showSuccess` and `showError` helpers. Either one would change the `ToastUtils.show` signature and touch its internals. That is more than this cleanup needs, so named int constants keep the existing method intact. For durations the Android constants already exist, so inventing my own would be pointless.

I also need to keep values exactly equal. `Toast.LENGTH_SHORT` is `0`, so the "Please Wait.." toasts still behave as before. The comment about duration `0` then becomes redundant, and I will trim it while keeping the part about `quotes` staying null. The favourite, failure and copy toasts already pass `Toast.LENGTH_LONG`, so only the style argument changes there. I will rename the `showError` parameter to `imgRes` without touching its body logic. The retry button stays hidden, as its comment says.

Other files need the same treatment. `ActivitySearch` and `UploadActivity` pass `1` as a toast duration, which I will turn into `Toast.LENGTH_LONG` (also `1`). Both files then need the `android.widget.Toast` import, and their `4` and `1` styles map to the error and success names. `ActivityQuotesMaker` gets the success and error names for its save toasts. While I am there, its `SDK_INT <= 22` check becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. Its colour-scheme locals `textDimension` and `primaryMultiple` are misleading names for a colour count and a shade count, so I will rename them. `getSharedPreferences(..., 0)` in `UploadActivity` and `LoginActivity` becomes `MODE_PRIVATE`, which is `0`. `ActivitySearch.showEmptyState` gets parameter names that match what they hold. I still need to search the project for any remaining `ToastUtils.show` calls that use raw numbers.

Because nothing should change at runtime, a test mainly has to lock down the constants. It should check that the success, warning and error names equal `1`, `3` and `4`, and that each one still selects the same look in `ToastUtils`. A quick manual pass over the screens is also worthwhile: favourite and unfavourite, copy before and after load, failed load, a short search query, an empty upload and saving an image. That confirms the toasts look and last exactly as they did.